The registration logic in BringIntoViewRequesterNode is hard to follow. It touches a field called `a` on the requester and calls methods named `j` and `b`, so a reader can't tell that it adds itself to and removes itself from a collection of modifiers. Give these descriptive names so attach and detach are readable and easier to maintain.

In onAttach, the node reads its requester `r`. It calls `a.j(this)` and then `a.b(this)` on it; per the existing comment, the node removes itself first so it is registered only once. In onDetach, it calls `a.j(this)` again when `r` is non-null. The KDoc for onDetach says `a` is the collection that passes rects to registered nodes, so `j` acts as remove and `b` as add. The behaviour is fine, but the names hide what happens. I'll call the field `modifiers` and use the standard `remove`/`add` operations. I'll keep the remove-before-add order and the null checks exactly as they are.

The field name lives on BringIntoViewRequesterImpl, so that declaration and any other users of `a`, `j` or `b` probably need the same update. I still need to check whether `j` and `b` are custom helpers before I replace them with collection methods. I'll update the comment on onDetach to match. A test should check that attaching the node twice leaves one entry in `modifiers` and that detaching clears it.